The payers request is still built through the old generic `network.RetrofitProvider`. Other backend calls in the app go through the Aurora cloud Retrofit client. Payer lookups should use that same client so they share one setup and the old provider can be retired.

Right now `PayersApiRequest.getRequest(baseUrl)` builds a `RetrofitProvider`, calls `getRetrofit(baseUrl)`, and creates a `PayersApiInterface` from the result. That ties the payers package to the old `network` module. Nearby code is moving off the old `offline` package as well: `PayersValidationHandler` now reads offline params through `InsuranceValidator` instead of `OfflineParamsManager`. I'll swap in `APIClient().getRetrofitInstance(baseUrl)` from the Aurora cloud retrofit package and leave the rest of the function as it is. I'm not adding a second wrapper, because a client already exists for this purpose.

I still need to check that `getRetrofitInstance` sets up the same JSON converter and RxJava call adapter the old provider did. `PayersApiInterface` returns Observables and depends on Gson's `@Expose` handling, which the new `PayerSubGroup` relies on too. If either piece is missing, calls will fail at runtime, not at compile time. A test should build a request against a mock server and confirm that a payers response, including its sub-group entries, deserializes through the Observable path.